The user screen in the app no longer compiles. `UserFragment` extends `BaseFragment` but has no import for it. It also reads the VIP-info and error LiveData through getter calls that the view model no longer exposes in that form. The screen needs to build again and keep observing VIP info and errors exactly as it does today.

`UserFragment` declares `BaseFragment()` as its superclass, yet nothing in the file imports it. The class lives in `com.dalraria.money.base`, so it needs an import. The view model calls are the other break. The fragment calls `mViewModel.getVipInfoLiveData()` and `mViewModel.getErrLiveData()`, and those probably no longer resolve. The view model now seems to expose these as Kotlin properties, so the right form is `vipInfoLiveData` and `errLiveData`. I still need to look at the view model and base class to confirm the property names and their visibility. I am not adding wrapper getters back to the view model, because that would duplicate its API only to keep the old call style.

Observer behavior should not change. VIP info stays observed with `this` as the owner. Its callback still caches `it.data` through `CacheUtils.setVipInfo` and then fills in the nickname. The error observer stays bound to `viewLifecycleOwner` and still shows a toast built from `handleCusException`. The comment about LiveData replaying its latest value to a late observer still holds, since the subscription still happens after `getData` starts the request. The check here is mostly that the module compiles. Beyond that, a test should confirm that a VIP response arriving before the observer attaches still updates the cache and the UI, and that an error still produces a toast.